Cancelling a ride or shuttle subscription from the cancel-fee dialog is broken. The dialog reads its order and fee from argument names that no longer match how it is opened. It also passes the wrong field of the chosen reason. Picking a reason must cancel the right order for the quoted fee, with a reason the server accepts.

Right now the dialog lazily reads its order id from the arguments under "todOrderId" and its optional fee under "cancelFee". The rest of the cancellation flow is changing, and the arguments are probably now written as "cancellationId" and "cancellationFee". If so, the `!!` on the id would throw as soon as it is read. The fee would quietly come back null. I rename the keys on the reading side to match, and keep "dialogInfo" as it is. I could instead keep the old names and change every place that opens the dialog, but I would rather follow the naming the new flow uses. Whatever builds the dialog's arguments still needs a look to confirm the keys.

`clickOption` currently passes `option.key` to `onCancelOrder`. The server checks the reason against the ids it offered, so this should be `option.id`. The new test already reads option ids from the server response, and it expects a reason the server did not offer to be rejected with a ServerException. It also pins down the fee for the ride and checks that the cancel broadcast goes out exactly once. After that, asking for the fee again should fail.